The fragments that wire up dialog and screen buttons depend on helpers with meaningless names such as iK2, dh0 and fm1. A reader cannot tell from the call site what `iK2.h(lifecycle).b` provides, or what the parent role `fm1` is, without opening the helper. The helpers should get descriptive names that say what they do, and every caller should use them. Behavior must not change.

In this dialog, the support, retry and cancel buttons are each wired through `ViewExtensions.l`. Every call passes `iK2.h(lifecycle).b`, which is probably a coroutine scope tied to the fragment's lifecycle, along with a lambda that calls `setFragmentResult` with its request key. The logic is fine, but the name `iK2` tells the reader nothing. I'm renaming it to `LifecycleBoundScopes`, which says what it hands back. The same pass renames `dh0`, which collects a flow against `viewLifecycleOwner`, to `LifecycleFlowCollector`, and renames `fm1`, the parent-fragment host role, to `RentSheetHost`.

I'm renaming the types and keeping their member names (`h`, `b`, `l`). Renaming the members too would touch many more call sites, and they can be handled separately. Because this is a pure rename, the call arguments stay exactly as they are, including `0L`, `null` and the flag value `14`. Every importer has to move together: the waiting-for-approval, payment error, refill and finish-refill fragments, plus files I still need to check. Any stale import of `iK2` or `dh0` will fail to compile, so a full build will catch anything I miss. The KDoc in RefillInGasStationFragment that names `fm1` needs updating as well. No new test is needed. The existing behavior checks should still pass: each button emits its fragment result key, and the `RentSheetHost` parent check still throws when the wrong parent is used.